The ASN.1 wrapper classes use inconsistent names for the same operations. Different classes call the encode method toAsn1Primitive or toAsn1Object, the sequence factory is fromObject, and the vector type is Asn1EncodableVector. ObjectIdentifierAlgorithm should follow the one naming convention now used across the codebase so it overrides its base class and compiles against the shared types.

Right now ObjectIdentifierAlgorithm decodes by calling Asn1Sequence.fromObject and reading element 0 as the algorithm OID and element 1 as the parameters holder. It encodes in toAsn1Primitive, which builds an Asn1EncodableVector of size 2 and wraps it in a DerSequence. The rest of the project is moving to one vocabulary: toASN1Primitive for the encode override, Asn1Sequence.getInstance, and EncodableVector with addElement. Sibling classes such as GeneralNames and AlgorithmIdentifier2 are making the same switch, and KeyInfoHolder2 already uses EncodableVector. If this class keeps the old method name, its @Override probably stops matching the base Asn1Object2 method, and the old type names probably stop resolving.

I'll rename only, with no change in behaviour. The element order (algorithm, then parameters), the capacity of 2 and the DerSequence construction stay the same. The rest of this method past the DerSequence construction still needs a look: other classes also rename bodyLength to cachedLength, and the same may apply here. A round-trip test, encoding and then decoding through getInstance, should confirm the algorithm and parameters come back in the same positions.